The API DTOs turn ISO date strings into epoch millis through parse helpers imported from several different packages (dates, format, app.format). Several domain field names are also inconsistent or misleading. The DTOs should share one date conversion path and map onto clearer domain field names, so the mappings stay consistent and readable.

Right now DynamicBannerDto imports parseIsoMillis from a dates package and calls it as a plain function inside a let block. The other DTOs call the same-named helper as an extension, imported from format or app.format. The actual conversion is the same in every case: parse when present, otherwise fall back to 0. Keeping three import paths means there are probably duplicate helpers that could drift apart. I'm switching every DTO to the single app.format toMillis extension, which also makes the call shorter, startDate?.toMillis() ?: 0. At the same time the banner's domain fields become startDateMillis and endDateMillis, so the unit is clear at the call site.

DynamicBanner itself has to be renamed to match, along with any readers of startDate and endDate, and the same goes for the other renamed domain models. A test should check that a null string still maps to 0. It should also check that a known ISO string converts to the same millis the old helpers produced.